The search suggestion row holders, SearchBookMarkVH among them, look up their views by ids from R classes that belong to support and third-party libraries, not to the app. The lookups should go through the app's own R class, so the views resolve from the app's layout.

Right now SearchBookMarkVH imports android.support.v4.R and gets icon and title through it. The url view comes from com.evernote.android.job.R.id.url, and actionIcon comes from com.draledor.browser.R. A comment in the constructor even warns that url comes from a different R class. Relying on library R classes for the app's own row layout is fragile. Those classes are for the library's resources, so whether their ids line up with the app's layout probably depends on how the resources get merged. If an id does not match, findViewById returns null and the holder breaks later when it binds.

I'll point the import at com.draledor.browser.R and use com.draledor.browser.R.id.url for url. That matches actionIcon, which already uses the app's R. The same mistake repeats in the other suggestion holders, the bookmark and history holders, the download adapter, the top-site adapters and the dialogs, so I'll change them together. Afterwards the comment about a separate R class is no longer true and should be fixed or deleted. A test should inflate the row layout and check that icon, title, url and actionIcon all come back non-null.